The airport search list delegates are written against adapter-delegate types and holder methods with unclear, meaningless names (c_2, d_2, a_2, and holder calls like P, Q, S and U). That makes the airport, region and city row bindings hard to read, review and extend. They should be expressed through the readable AdapterDelegates 4 API that the rest of the list code is moving to, with the rows looking and behaving exactly as they do today: same titles, fallbacks, icons, country text and click results.

Each of createAirportDelegate, createRegionDelegate and createCityDelegate returns a c_2<List<Item>> built by d_2 from four positional arguments. These are an inflate function, an `item is X` predicate, a lambda that takes a typed a_2 holder and forwards it to a bind helper, and an inflater object. Inside bindAirport, bindRegion and bindCity, the helper wraps its work in holder.P { }. It reads the bound row with S(), reaches views through Q(), and formats the title string with U(...). It is not clear what these names stand for, and nothing in them says "bind block", "binding", "item" or "getString". That is the whole problem, since the row behaviour itself is fine. The sorting, seller and price-chart delegates are moving to adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder at the same time, so this file should match.

I'm switching the builder to adapterDelegateViewBinding with explicit type arguments: AirportItem/Item/AirportBinding, SearchAirportBigItem/Item/AirportBinding, and SearchAirportSmallItem/Item/AirportSmallBinding. Explicit types are needed now. The old lambda declared the holder type on its parameter, which fixed inference. The new block is a receiver lambda with no annotated parameter, so nothing else pins the types. I pass block and layoutInflater by name, as the other converted delegates do, so it's obvious which lambda is which.

The sorting delegate writes its helpers as extension functions on the holder. I could do the same here, but I'll keep bindAirport, bindRegion and bindCity as plain functions taking the holder and pass `this` from the block. That keeps the `with(holder)` structure intact and limits the edit to type names and member calls: P to bind, Q() to binding, S() to item, U to getString.

A few behaviours must survive the rename, and they differ between helpers. In bindRegion and bindCity the row is stored in a local `val item` at bind time, and the click listener captures that value. The existing comment relies on this. The local becomes `val item = this.item`, which reads the holder property explicitly, since a bare `item` on the right would be ambiguous next to the new local. bindAirport instead calls onItemClick with `item.airport`, which is read when the click happens, just as S() was. I won't unify these two styles. bindCity still sets the FlightsTabIcon once per holder, outside the bind block. bindRegion still checks isHighlighted before the compact case. The mainAirportName, name and cityName fallbacks stay as they are.

Beyond this file, the library dependency has to be available to the module. Any remaining uses of the s3/t3 types still need a look so nothing mixes the two APIs. The adapters that register these delegates probably expect AdapterDelegate<List<Item>> now and should be checked to confirm they compile against the new return type.

A test should pin down what the rename must not change. For an AIRPORT with empty mainAirportName and empty name, the title argument is "" followed by the code. For a city with null mainAirportName, empty name and null cityName, the name is "". AIRPORT rows get FlightsTabIcon and other types get AirportTabIcon. A region that is both highlighted and compact shows FlightsTabIcon. Clicking a row that has been rebound delivers the airport of the currently bound item, not a stale one.